On the security question screen, tapping submit does nothing. The chosen question and its answer are not saved, and the screen stays open. The app lock's "forgot password" flow needs that question and answer to check the user, so submitting should keep both and close the screen.

Right now `submitAnswer` in `QuestionActivity` has an empty body. The click handling and the validation that the answer field (`mEtAnswer`) is not empty both run, but nothing gets saved, so the user stays stuck on the screen. I'll keep the question text from `mTvQuestion` and the answer under two fixed keys in the default shared preferences, then call `finish()`. Default preferences are the simplest store any other screen can reach without new plumbing, and `apply()` keeps the write off the main thread. I trim the answer so stray spaces typed at setup don't cause a mismatch later.

The forgot-password side has to read these exact keys and should probably trim the user's input the same way before comparing. Whether it should also ignore case still needs a look. A test should check that after submit both keys hold the displayed question and the trimmed answer, and that the activity finishes.